On the GoPro downloads screen, rows do not reliably show their own download's state once the list is longer than the screen. If a download finishes while its row has not been drawn yet, the finished download gets added to the end of the list as a second entry, and its own row keeps its old state. After scrolling, a reused row can also change to show the state of a download it no longer displays. Each download should appear once, and every visible row should show the current state of the download at its position.

Right now GoProDownloadsAdapter.update walks the holders map, which ties a download id to the row holder that last displayed it. If it finds the id, it calls set on that holder. If it does not, it treats the download as new and appends it. The holders map only holds rows that the ListView has actually bound, though. So a listed download that has not been drawn yet, such as item 29 of 30 when only a handful are on screen, falls through and is appended again. The list count grows past 30, and the item at its real position stays IN_PROGRESS.

The second problem is row reuse. When a holder's set is called for a new download, the map still has the previous id pointing at that holder. A later update for the old download finds the stale entry and writes its state into a row that now shows something else. I want set to drop the old mapping first, but only when the map entry for the old downloadId still points at this holder, so it cannot remove a mapping another holder already owns. In update, after checking holders, I also want to scan the adapter's items by download id. If one matches, I replace that item at the same index with remove followed by insert. Only a download that is in neither place gets appended. This approach keeps the fast path for bound rows and still lets the adapter redraw off-screen positions when they scroll in.

Edge cases: downloadId 0 from the null-download path can sit in the map, and the ownership check in set keeps removals to the holder's own entry. A row bound to the same download again removes its entry and then presumably puts it back, which still needs a check in the rest of set. I also need to make sure remove and insert both notify the list.

The test fills 30 IN_PROGRESS downloads and checks that fewer than 30 rows are on screen. It then finishes item 29 through the same local broadcast the activity listens for, and asserts the count stays 30 and the item reads SUCCEED. Next it scrolls to positions 10 and then 20 so the first rows get reused, and finishes the download that was shown first. Finally it checks that every visible row's status text matches the item at its position.